Several Robolectric test classes each hand-roll the same measure-and-layout pass so that a RecyclerView creates its rows before assertions run. The duplicated code should live in one shared place, so every test lays views out the same way and a future change touches one spot.

In DialogUtilsTest, rows() finds rvCategory on the dialog. It measures it with exact 1080 by 1920 specs and lays it out at those bounds before returning it. PlaylistDialogsTest does the same for playlist_rv_list but uses 800 by 1200. MultiUserActivityTest and CategoryAdaptersTest repeat the block inline. MediaAdaptersTest already has a static laidOut(RecyclerView) helper, but only classes in its package can use it. I'll put a generic laidOut in a small final test utility in the base package. It is typed over View so it returns whatever it is given, and each caller switches to a static import.

The package-private helper in MediaAdaptersTest goes away, and the android.view.View imports that are no longer needed get dropped where no other code uses them. The shared size is 1080 by 1920. That changes the playlist chooser's size, so I need to check that its assertions don't depend on the viewport: probably they only count or read rows that fit either way. In rows() here, findViewById needs a cast to RecyclerView so the generic infers properly. Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.